The machine-jobs tests in MachineJobsTest (jobs U1 to U12) are flaky. They check things the app fills in from separate backend replies as if those replies were already in. The home banner and category tiles, the filter sheet's category list, a machine's comments and the chat connection behind "咨询" can each arrive after the screen is up. When one of them is late, an assertion fails or a tap does nothing, even though the app would have been right a moment later. The tests should wait for each of these pieces before they check or use it, so they pass reliably and still catch real regressions.

Right now the home check reads AppHost.visibleTexts(home) once, straight after checking the address. It then asserts that the banner "春季设备租赁优惠" and the four category names are all there. Those pieces come from replies of their own, apart from the machine list and the address. So a single snapshot can be taken before they land. The filter sheet has the same problem: the test opens the use popup and compares its rows to the four categories at once. The sheet probably sends its own request for them, so the list can still be empty at that point. In both places I will wait until the expected content is there, and then still assert it. On the home page I keep the explicit assertTrue with seen.toString(), so a real failure still prints what was visible. I also pull the tile list into one local so the wait and the assertion cannot drift apart.

The by-category search has a quieter bug. It waits for lv0.getAdapter().getCount() > 0, but the list has a load-more footer, and the footer counts as an adapter row. So that wait passes with no machines loaded at all. It does no harm today only because a later line waits for rows(lv0) to equal the crane plus an empty footer entry. Still, the toolbarTitle check in between can run early. Raising the bound to > 1 makes the first wait mean "at least one real row". I am not dropping that wait, because it is what makes sure the activity has its data before the title is read.

On the equipment details screen the test taps ll_details_evaluation and then looks for the comment "设备状况良好，油耗低" in lv_details. The comments come in their own reply. If that reply is late, tapping the evaluation tab shows nothing and the lookup returns null. I could wait on the list rows themselves, but the tab only fills once the data is held. So I will wait for the activity's mList field to be non-null, read with ReflectionHelpers, before the tap. That ties the wait to the cause and not to what the view shows. The field name is a private detail, so a rename would break the test loudly and not silently. I can accept that.

For the "咨询" tap after the share panel, the test clicks ll_details_information and reads RongIM.conversations.get(0). If the chat client is not yet connected, the tap probably opens no conversation and get(0) throws. I will wait for RongIMClient.getInstance().getCurrentConnectionStatus() to equal ConnectionStatus.CONNECTED first. That needs the io.rong.imlib.RongIMClient import. The same wait already guards the "咨询" path elsewhere in the suite, so this keeps the behaviour the same across tests.

Most of these waits are wrapped in assertTrue, so a timeout fails at the real cause and not at a later, confusing assertion. The one exception is the home-page wait, which is followed by its own assertion with a useful message. The other job suites have the same kind of snapshot-after-open checks, and they get the same treatment.

What the tests should pin down stays the same. It is the exact banner and category names, the category filter results, the comment text and the private conversation type. Only the timing changes: each check now holds once its data has arrived.